The search flow's suggestion lookups cast their results as plain lists of strings. The suggester now works with spelling-suggestion objects, so these casts no longer match what the fetch returns. The search path should treat suggestions by their real type so that close-match checks and "did you mean" prompts keep working.

In runSearchWord I call fetchSuggestionsCoroutine on Dispatchers.IO twice: mode 2 for close matches and mode 3 as a second suggester pass when the mode 2 matches are not close. Both results are cast to List<String>. I then pass them to WordSuggester.isCloseMatch. Because of erasure the unchecked cast itself won't fail, but the elements are spelling-suggestion objects, not strings. Code that expects strings is wrong, and it probably fails at runtime wherever an element is read as a String. So I'm changing both casts to List<SpellingSuggestion>. I'm not converting to strings at the call site, because the consumers such as isCloseMatch and showDidYouMean are probably built around the suggestion type.

The same cast fix applies to the AI-response lookup path (mode 5) and to showSpellingSuggestions, which moves to fetchSuggestionsCoroutine with mode 7. The re-checks against activity.lastQuery stay as they are. A test should pin down that a close mode 2 or mode 3 result reaches the did-you-mean prompt with the right suggestions, and that a stale query returns early.